The database helper for crash reports, and the code around it, refers to several core types only by single-letter names. These are the per-module callback type kept in the callbacks list, the device-info class whose version check gates onDowngrade, and the app-info class looked up while building the database name. Readers cannot tell what they are without opening each one, which makes the database lifecycle code hard to follow and review. These types should carry names that say what they represent, everywhere they are used. Nothing about how the helper behaves should change.

ReportDatabaseHelper keeps a possibly null list of callbacks typed as com.tencent.bugly.c. It calls each one in list order, each inside its own try. The creation path runs them even if a statement failed. The upgrade path calls a(database, oldVersion, newVersion) on each before resetTables. onDowngrade calls b(...) on each, but only when com.tencent.bugly.crashreport.b.a.d.c() returns 11 or more. databaseName calls com.tencent.bugly.crashreport.b.a.c.a(context) before returning the name. The logic is fine. The trouble is that c, d and the other c say nothing, so a reader cannot tell that the version check reads device info or that the lookup touches shared app info.

I want to give these types descriptive names: BuglyModule for the callback type, DeviceInfo for b.a.d and AppInfo for b.a.c. Java has no type aliases, and comments at each use site would drift. A thin wrapper would add indirection for nothing. Renaming the types themselves is the only option that fixes every reference at once. I am leaving member names such as a, b, c_3 and the b_3 field alone, so this stays a type-level rename and does not widen into a larger one.

The rename reaches beyond this file. CrashRecordStore passes a List of the callback type into this constructor. ReportPacker, SessionManager and UploadTask use the app-info and device-info classes. While I am there I will also rename a_2 to BuglyStrategy, b.b.a_2 to StrategyBean, b.b.b to StrategyManager and d to BuglyInit, so that these files read consistently. The public constructor of ReportDatabaseHelper changes its parameter type, so every caller has to move with it. I still need to check whether anything finds these classes by string, such as reflection or keep rules, because a rename would quietly break those.

Tests should show that behavior is unchanged. Callbacks still run in list order. One callback throwing does not stop the others. The upgrade callbacks run before the tables are reset. Downgrade callbacks run only when the device-info check returns 11 or more. The database name matches what it was before. A clean compile across all callers is the first check.